When a saved Individualized Assessment is reopened from its history list, the Age box does not show the client's age. It shows another value from the saved record instead. Staff reading or reviewing an assessment then see a wrong age beside the correct gender. That misleads anyone who relies on the form.

Reopening a saved assessment should show the client's real age and gender, along with whatever was ticked when it was saved. Separately, General Risk Assessment 2 should rate a serious hazard with a high likelihood as a High risk. Both behaviours should be covered by the existing risk-forms test.

The load path in IndividualiseAssessmentEntryFragment copies the saved result into the widgets one field at a time. Where it fills edtAge, it reads resultData.GAFScore rather than resultData.Age. The neighbouring lines map each field to its own widget: edtGender from Gender, edtRace from Race, and so on. So this line looks like a copy slip. Any reopened assessment shows the GAF score in the Age box, and nothing complains because both values are strings. The fix is to read Age there. I don't need a conversion or a fallback, because the saved record already has its own Age field.

The current test didn't catch this. It checks the referral reason on the fresh form, saves an assessment and then only checks that the history list ends up with one row. It never opens that row. I want it to tap the saved row, wait for the entry fragment, and check two things. First, chkNeat is still checked, which shows the ticks made before saving survive the round trip. Second, age and gender read back the same way they did on the fresh form. I'll check age and gender together as one string so a failure shows both values side by side.

For the age to be testable, the client needs a known date of birth and gender. I'll move the test from Edith Crane to Arthur Pym. His seeded record probably has a 1941-11-30 birth date and is male; I should confirm that against the seed data before relying on it. I won't hard-code the expected age, because it changes every year. The test will work it out with java.time.Period between that birth date and today.

I'll make the same age-and-gender check on the new form, before saving, as well as on the reopened one. That way a regression in either path shows up on its own. I still need to look at how the new-entry path fills the age from the client record. I'm only changing the load line.

The test then opens General Risk Assessment 2 for the same client, presses btnAdd, and finds the hazardLevelRadioGroup and likelihoodRadioGroup in the entry fragment. I expect those groups to be built from seeded level tables, so I'll first assert that the hazard group has exactly three children. If the seed is missing or changed, the test then fails with a clear message instead of giving a confusing risk result. After picking the third option in each group, riskLevel should read "High". Whatever seeding or matrix work this needs belongs in other files, and those files need checking to be sure the third option really is the most serious one.

Timing needs some care. The history list, the saved-row fragment and the risk entry all load asynchronously, so I'll use CuraRun.waitUntil for the adapter count and CuraRun.settle before reading views. I'll also call CuraRun.describe on the risk entry just before the final assertion, so a failure leaves a dump of what the screen actually held.